The one-key-like dialog no longer builds against the current base dialog fragment. The base class now has a different lifecycle hook for setting up the view, a different way to declare the layout, and a different name for the data-binding object. The dialog still uses the old names. It should compile and behave as before: close when there is no cached user, show the two-column grid and the "matched for you" title, and keep the close, like and next-page buttons working. Other fragments and dialogs are being moved to the same API.

Right now OneKeyDialog overrides setupView and getLayoutId and reaches its views through binding. The shared base classes now expect initView(savedInstanceState), layoutId(), and a binding exposed as mDatabind. The same move is under way in the sibling screens, such as NewSignInDialog and TodayEarningsFragment, so the overrides here no longer match anything. The fix is a straight rename onto the new contract. An adapter layer that keeps the old names alive would leave two APIs side by side while everything else converges on one. The title field is a separate case: the title TextView is probably reached through the binding as centerTitle, not titleLayout. I still need to check that against the layout's view id. If I guess wrong, it fails to compile or lands on the wrong view.

The behaviour should stay the same. CacheUtil.getUserInfo() still runs first, and a null user still triggers dismissAllowingStateLoss with an early return. That matters because initView is now the base class's entry point, and nothing after that return should touch the binding. The grid decoration keeps 2 columns, 15dp spacing and edge spacing. The click handler still switches on v.id against R.id.iv_close and the other ids. I still need to check that the binding fields closeIcon, like and nextPage map to those ids in the layout.

A test should open the dialog with a cached user and check three things: the spannable title lands in the title view, the like label is set, and the close tap dismisses. It should also check that with no cached user the dialog dismisses without crashing.